The enchant menus keep one shared selection for the whole server. When two players use them at the same time, one player's enchantment pick overwrites the other's. If Alex picks Flame while Steve is about to click level 5 of Sharpness, Steve's click is refused or applies the wrong thing. Each player should get exactly the enchantment they picked. Clicking an empty slot or your own item below an open menu should also never raise an error. It should be cancelled and leave the open menu and the held item untouched.

The Events listener is registered once for the server and keeps title, itemName and ench as plain fields. A category click stores the enchantment in ench, and a later level click applies it. Between those two clicks, any other player's category click overwrites it. That is why the current test expects Steve's level-5 Sharpness click to be cancelled after Alex picks Flame, whose maximum is 1. That behaviour is the bug. I keep per-player maps keyed by UUID for the enchantment, title and item name. At the start of each click I load them into the existing fields and write them back when they change. This leaves the rest of the handler's logic untouched, which is less churn than threading a per-player state object through every branch.

The category-menu branch calls e.getCurrentItem().getType() before any null check. Clicking an empty raw slot under the menu probably throws there, and the server prints the exception to stderr. I guard that check for null so an empty slot falls through harmlessly. The player's own inventory slots under the menus, such as the held sword, still need a look so their clicks stay cancelled without changing state.

The existing test is rewritten so that Steve clicks level 5 and Alex clicks level 1. Steve should end with Sharpness 5 and Alex with Flame 1. A second test captures System.err while clicking empty slots and the held sword under both the combat menu and the level menu. It asserts that nothing is logged, the clicks are cancelled, the level menu stays open and the sword has no enchantments.